On the job seeker detail screen, tapping the apply button shows a wait dialog while the application is sent. If the user leaves the screen before the answer comes back, that dialog is left open on a screen that no longer exists. Leaving the screen should close the wait dialog. The answer that arrives afterwards should still show its usual message, so the user learns whether the application went through.

When the apply button (shenqingzhiwei) on GRQZ_Detail_Activity is tapped, the screen opens a wait dialog and sends the request in the background. Probably only the reply callback closes that dialog. If the activity is paused, stopped and destroyed first, nothing closes it, and the dialog stays showing on a window that has gone away. I still need to read the activity to confirm where the dialog is held and closed.

I want the activity to close the dialog itself when it is torn down, probably in onDestroy, if the dialog is still showing. I could instead cancel the request when the screen goes away, but that would drop the reply. The user would never learn whether the application was accepted or was already on file. So the request keeps running, and its message still appears after the screen is gone. That means the reply path must not assume the activity is alive. Closing an already-closed dialog, or touching views of a destroyed activity, must do nothing harmful. The toast should probably use a context that outlives the screen. I need to check how the current callback shows its toast.

The test builds the screen with a GRQZ_Bean whose id is 7 and sets the user's ID number and password. It taps apply, takes the latest dialog from ShadowDialog, and asserts that it is showing. It then runs the screen through pause, stop and destroy, and asserts the dialog is no longer showing. Finally it waits for a toast, which pins down that the late reply is still reported and does not crash.